In the nearby-theatre list, a row that gets reused for a theatre with no preferential tags or no shows keeps showing the tags or shows of whichever theatre used that row before. As the list scrolls, users see offers and performances that belong to a different theatre. Each row should show only its own theatre's tags and shows, and an empty tag or show row when the theatre has none. The show-category content list has the same stale-tag problem.

In the convert method, the tag row's RecyclerView only gets an adapter when getPreferentialdata() is not the empty string. The show row's RecyclerView only gets one when getYccount() is greater than zero. When neither condition holds, nothing touches those views. Because BaseQuickAdapter recycles item views, the nested RecyclerViews keep whatever adapter the previous binding set. So a theatre with no tags or no shows inherits another theatre's content. The fix is an else branch on each check that clears the nested list. I can do that by setting a null adapter on R.id.theater_tag and R.id.arroudthe_show, fetched through the helper.

I could instead bind an empty AroundTheaterTagAdapter or AroundTheaterShowAdapter, or hide the view. A null adapter is the smallest change. It leaves visibility and layout managers alone and does not create throwaway adapters. Note that the show row is gated on yccount, not on the size of the yc list. I keep that gate as it is and only add the clearing branch. getPreferentialdata() is still assumed non-null. ShowClassContentAdapter has the same pattern with its label tags, so it gets the matching else branch on classcontent_recyTag. A test should bind a nearby-theatre row to a theatre with tags and shows, then rebind that same holder to one with an empty preferential string and a zero yccount. It should then check that neither nested list shows any rows, and do the same for the category adapter.